Saving an image to the gallery leaves a mess when something goes wrong. On older Android, if the copy fails, a half-written file stays in the gallery folder, still gets scanned and announced, and the streams are never closed. On the MediaStore path, if the source can't be opened, a pending gallery entry is left behind. Failed saves should leave nothing behind and close every stream.

In the file-based branch I open the input stream from the content resolver and a FileOutputStream on outFile, copy with AppUtils.copyStream, then close both by hand. An IOException during the copy skips both close calls. The catch only prints the trace and falls through to scanAndNotify, so a truncated file gets indexed and announced. I'll wrap both streams in use blocks so they close on every path. In the catch I'll delete outFile and return, so the scan only runs after a full copy. Nesting use keeps the close order right: output first, then input.

In saveWithMediaStore, a null from openInputStream hits a bare return inside the output stream's use block. That leaves the whole function with IS_PENDING still 1 and an empty row in MediaStore. I'll make that branch call resolver.delete on outUri before returning. That is better than skipping the return, because there is nothing to publish. I'll also put the input stream in use, so it closes if FileUtils.copy throws. The existing it.close() is redundant inside use but harmless. Tests should check that an unopenable source leaves no MediaStore row, and that a failed legacy copy leaves no file and triggers no scan.